The level select scene, and a few related classes, copy fields into short-lived locals that serve no purpose. Some just mirror a field, like a `map` that only stands for `levelMap`. Others are assigned and never read, like `tmpMap` in `onUnloadScene`. They make the code harder to follow, since a reader has to check whether the alias ever differs from the field. They also cause unused-variable warnings. I want these aliases gone so the code reads directly against the real fields. Behaviour must not change: level list loading, tap-to-level mapping, unloading and score refresh should all work exactly as before.

The level definition loading in LevelSelectScene creates a new LevelList, stores it in `levelList`, then aliases it as `list`. It also stashes `GameApp.instance2` in `appContext`. Everything after that uses the aliases: clearing `levels`, constructing `NoOpLevelHandler` and `LevelElementHandler`, and opening the `level_list.def` asset. The same pattern shows up in three other places. `handleTap` computes the row index through `map`. The score refresh loop calls `loadScores` and walks `items` through `map`. `onUnloadScene` assigns `tmpMap` and then never touches it.

These aliases exist for no reason I can find. Nothing reassigns `levelList` or `levelMap` between the alias and its uses within these blocks, so each alias always equals the field. The only real oddity is `onUnloadScene`. There the alias is dead, but `levelMap = null` inside the null check still matters and must stay. I'm inlining each alias to the field it names, and keeping the surrounding comments accurate: the loader comment should say entries are added to `levelList` rather than `list`. I considered widening the scope to a general cleanup of the scene. I'm keeping it to pure alias removal so that the result is easy to verify as behaviour-preserving.

The same kind of dead or redundant local shows up in the neighbouring classes, so I'm treating them alike:
- `LevelTapRunnable` has an `enterRunnable` temp.
- `LevelGestureListener` copies `threshold` into `swipeThreshold`.
- `DelayedLoader` has a `thread` temp.
- `LevelScreen` uses `resultScene` where `levelScene` already refers to `screen.levelScene` in that method, and its `onUnloadResources` has a block of never-read locals.
- `MainMenuScreen` also has a block of never-read locals.

`LevelScreen` deserves a second look. The inlining assumes the two references name the same scene, and the visible `levelScene.resumeCount`/`screen.levelScene.show()` pairing suggests they do.

A test should confirm that building the scene twice still gives one copy of each entry, since the clear still runs on the same `levels` object. It should check that a tap maps to `(y - levelMap.getY()) / levelMap.itemHeight`, and that unloading leaves `levelMap` null.